The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, and these references probably don't resolve, so the binding classes fail to compile. That blocks every screen that inflates them, including the SSP bottom sheet with its QR code, copy and reload controls.

I want each `bind` method to look up the same views through the standard `R.id` constants. Lookup order, types and missing-view behaviour should stay exactly as they are. The goal is to get the build back without changing which view is reported when one is absent.

Today `bind` in `TapViewSspBottomSheetBinding` casts the root view to `LinearLayout` as `bottomSheetBack`. It then walks a labelled `missingId` block. For each child (closeButton, colorsRecyclerView, copyImage, orText, and on through view21 and view27) it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The last `id` assigned is then the one reported as missing. The logic is fine. What's wrong is the constant holder: `R.ViewIds` is not where Android's resource generation puts view IDs. Those live in the nested `id` class, so every one of these references probably fails to resolve.

The problem isn't confined to this class. The header, text-CTA, SSP, travel-header and offer-dialog bindings all use the same `R.ViewIds.` prefix. `QrCodeBottomSheetBinding` even imports `R.ViewIds` and refers to `ViewIds.closeBtn` directly. Whatever the remaining, unexamined binding files contain needs a look too, probably with a project-wide search for `ViewIds`. If even one reference survives, the build still fails.

The fix is a plain swap to `R.id.<name>`. The field names already match the IDs, so no renaming is needed. There is a tempting alternative that would touch fewer lines: add or alias a `ViewIds` holder somewhere. I'd rather not. These classes should read like standard view-binding output, and a parallel constant class would drift from the real resource IDs. For the file that imports `R.ViewIds`, I'll replace that import. `R` is already imported there, so a second identical `import ...R;` line is legal Java but redundant, and it's worth tidying.

The order of the lookup blocks has to stay identical. The comments in the sibling files say the first null lookup ends the block and decides which ID goes into the exception message, so reordering would change what users see when a layout lacks a view. The typed locals stay too: `ImageView`, `RecyclerView`, `CustomTextView`, `MaterialCardView`, `ProgressBar`, and plain `View` for view21 and view27. The return type is inferred from those locals, so a view of the wrong class throws `ClassCastException` on assignment rather than returning null. That behaviour should be kept as it is.

One edge case is IDs that collide with common names. `view`, `title` and `closeButton` are shared across several layouts, but under `R.id` they are single integers, so sharing is normal and harmless. Another is the root-view cast happening before any lookup, so a wrong root type still fails first. None of this changes with the rename.

For tests, a compile of the module is the first gate. Beyond that, I'd inflate each layout and call `bind` to confirm every field is non-null and is the expected class. I'd also add a case where a layout lacks one view, which should check that the exception names the first missing ID in declared order. That would pin down that `R.id` values map to the same views the layouts declare.